The GraphQL response adapters and a few UI classes build their fixed lists through a project-local CoroutineUtils helper, and that helper lives in two different packages. A list-building utility does not belong under a coroutine name. These call sites should use the standard Kotlin collections library instead.

Today LoungeHomeReservationAdapter builds RESPONSE_NAMES by calling CoroutineUtils.listOf with a String array. The same call appears in the other lounge3 adapters, and InvitationListAdapter calls CoroutineUtils.listOf with Integer varargs. Some of those import util.CoroutineUtils and others import app.coroutines.CoroutineUtils. Depending on a coroutine helper just to make a list is misleading, and having two copies invites drift. The standard library already provides CollectionsKt.listOf with both array and varargs forms. Swapping each import and call site keeps every call's shape the same, so I won't touch the surrounding code.

The main risk is order. The comments say the switch cases in a() are positions in RESPONSE_NAMES, so the new listOf has to keep array order exactly. I believe it returns a fixed-size list backed by the array, but that needs a check. Other callers of CoroutineUtils still need a look before anyone removes it. A test should assert that each RESPONSE_NAMES matches the expected field order, ending with "__typename" where present.